The session playlist screen has several gaps. Its remove button does not simply take a session out of the playlist; the current test expects it to bookmark the session instead. The header time line should end with the session's format name, LIVE_STREAM. Times should be shown in the device's time zone. When the playlist is opened on a chosen session, it should start on that session, show the view's banner, and list the other sessions with their local start times. These matter because the playlist is about to be opened from the session list and the chat details, and there it has to behave correctly.

The playlist test currently ends its main scenario in a telling way. After switching to "Routing at scale", it clicks `playlist_program_remove` on the first row, Customs clinic. It then waits until the stored planning for s-5 has `isBookmarked` set to true. So the test expects the remove action to bookmark the session. That is wrong for a control named remove. Remove should drop the session from the playlist and leave the server-side bookmark alone. I'm renaming the test to say it removes one. After the click I want it to wait for the list to shrink to a single row. The view model's `state.items` should then hold only s-2, and the stored planning for s-5 should still be unbookmarked. Checking the stored data directly is what proves remove no longer writes a bookmark.

The header time line also needs pinning. The list screen's filters now use the format name LIVE_STREAM instead of LIVE, in both the check boxes and the `session_list_filter` analytics. The playlist header should show the same name after the time range. In the existing scenario I only check that `program_time` ends with " · LIVE_STREAM". That keeps the assertion independent of the zone the test machine runs in.

Time zones are the larger part. The list fragment is dropping its own `DateTimeFormatter`/`FormatStyle` formatting. The sibling tests for the chat details and upcoming meetings screens now set the default zone to Europe/Berlin and expect local wall-clock times. The upcoming meetings test shows an hour's shift from UTC (13:00 UTC becomes 14:00). The playlist should follow the same rule. I'll add a test that saves `TimeZone.getDefault()`, switches to Europe/Berlin, and restores the saved zone in a finally block. Without the restore, the rest of the suite would silently run in Berlin time.

That same test covers opening on a specific session. It launches through `ProgramPlaylistActivity.createIntent` with `ProgramPlaylistArgs("v-1", ContentContext.Event("e-1"), "", "Agenda", "s-2")`. These are exactly the args the chat details test now expects a session row to start. The title should be "Routing at scale" rather than the first live session, and there should be two rows. The header should read "10 Mar 2027, 12:00 – 10 Mar 2027, 13:00 · LIVE_STREAM". `program_advert` should be visible, because the view's banner still applies when the screen opens on a chosen session. The first row should read "Customs clinic · 10 Mar 2027, 10:00". I assert full strings here on purpose: the date style, separators and zone offset are all part of the behaviour I want fixed.

Edge cases: 10 March 2027 falls before the late-March daylight-saving switch. That makes the Berlin offset one hour, which matches the other tests' fixtures. The launch in the new test also needs the rows to be loaded before asserting, not just the title, so the idle condition checks both.

Beyond this test, the playlist's remove handler has to change from toggling the bookmark to editing the playlist. Its time formatting has to use the device zone, and the header has to append the format name. I'll need `assertFalse`, `assertTrue` and `java.util.TimeZone` imported here.